Several request-parameter builders in ParamsMapsUtils only hand back the map that getParamsMap(context) supplies, but each one first stores it in a local variable and then returns that variable. Among them are getBookCarsState, getCoupon, getRoute, getIntegral, getUserInfo, getMessageCenter, getMyAddress and getFaceVoiceState. Static analysis flags this pattern as a redundant local, and the clutter hides which builders really add fields. The aim is for these methods to read as plain pass-throughs, so the builders that do add fields stand out. Callers must keep getting exactly the same map.

Each of these static helpers calls getParamsMap(context), keeps the result in a local named paramsMap, and returns it without touching it. One of them, getBookCarsState, even has a doc comment saying it adds no fields beyond what getParamsMap supplies, and it still routes the map through the local with a blank line before the return. The local adds nothing. The other builders in the file, such as getOrderId and the ones for sending a coupon number, editing user info and fetching history orders, probably put extra keys into the map and so do need the variable. In the pure pass-throughs it only makes them look like those builders.

I'll have each of these methods return getParamsMap(context) directly. I'm keeping the methods themselves rather than pointing callers straight at getParamsMap. Each one names a request (coupons, route records, points, user info, message center, home and company address, face and voice state). Call sites likely depend on those names, and a request that later needs its own fields has an obvious place to add them. Inlining them away would mean editing every caller for no change in behaviour and would lose that hook. The signatures and Chinese comments stay as they are.

Nothing changes at runtime. The same call runs, and the same map object goes back to the caller, so any keys getParamsMap adds from the context are still there and callers may still mutate the map. Other files are part of the same cleanup, but none of them has to change because of this one. A test only needs to confirm, for one or two of these builders, that the returned map has the same contents as a direct getParamsMap call with the same context.